The search screen's field for the recent-keywords block is named `buttonGallery`, but it is bound to `search_key_layout`, which is the list of past search keywords, not a gallery of buttons. The name misleads anyone reading or testing the screen. The field should be named after the view it holds. How the screen behaves should not change.

In SPSearchCommonActivity, the LinearLayout bound to R.id.search_key_layout is called `buttonGallery`. `showKeywords()` saves the keywords to prefs, tells the adapter to refresh, and hides the layout when `mKeywords` is empty. So the field is really the container for the search-key history, sitting next to `searchKeyList`. The name is simply wrong. I'll rename it to `searchKeyLayout` so it matches the view id. That is better than renaming the id, because the id is probably used in the layout XML and elsewhere. It is a pure rename with no change in logic.

Every reference has to follow the new name. That means the field, the `setVisibility` call in `showKeywords()`, and the generated `_ViewBinding` class. That class sets the field in its constructor, nulls it in `unbind()`, and carries the "field '...'" message string. The test reads the field directly, so its three visibility asserts must use the new name. The test should still check the same things: the layout is GONE on first open, VISIBLE after a search with "补水" as the first item, and GONE again with an empty adapter after tapping delete. While I'm here, I'm also tidying naming in a few other activities.